The category list screen and several activities call the support action bar through cryptic single-letter methods (C, s, A, w) and import a color helper from a local package. This makes the code hard to read and ties it to an unclear helper. These calls should use the standard AppCompat action bar API and AppCompat's color-state-list utility, with the screens behaving exactly as before.

In CategoryListFragment, after reading parentName from the arguments, the code fetches the supportActionBar and calls C(), s(true) and A(parentName). When the white theme is selected it also calls w(R.drawable.ic_arrow_back). From how the other screens use these names, they probably mean show, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The ContextColors import comes from a resources package whose role is unclear. I'll switch to the named ActionBar methods and import AppCompatResources aliased as ContextColors, so any remaining ContextColors.getColorStateList call sites in this Kotlin file keep compiling without edits.

The same cleanup applies in the Java activities. There, s1() becomes getSupportActionBar(), the SearchView listener's a and b become onQueryTextChange and onQueryTextSubmit, and the imports move to AppCompatResources. Those files can't alias, so their call sites need renaming. Behaviour must not change. A test should check that the category screen shows the action bar with parentName as its title, that the up button is enabled, and that the back-arrow indicator appears only under the white theme.